The lifecycle collector helpers in app.main have PascalCase, class-like names such as NetworkStateResumedLauncher and NetworkStateCollector. At call sites they read like constructors, not suspend functions. Rename them to verb-first names that say what they collect and in which lifecycle state, so the activity code reads clearly.

NetworkStateResumedLauncher is a suspend function. It calls activity.repeatOnLifecycle(Lifecycle.State.RESUMED) and runs NetworkStateCollector on the flow inside it, with collectActivity as the handler. That collector never completes, and each emission schedules a delayed connectivity check. Behaviour is fine. The problem is that the names look like types. Inside BaseFeatureActivity.observeFlows, calls like NetworkStateResumedLauncher(this, ...) under lifecycleScope.launch read as if an object were being built. I'll rename the launcher to collectNetworkStateWhileResumed and the collector to collectNetworkState. Both names follow Kotlin function style, and the lifecycle state stays in the name because it sets when checks run.

The lifecycle state, the parameters and the suspend/inline modifiers all stay as they are. The same pattern goes across the sibling launchers for events, screen state, window info and the message collector. In BaseFeatureActivity, the imports and call sites need updating, and the delegate fields there also get more accurate names. Any other callers still need a look. No test needs to change, but the project should compile, and network checks should still fire on each resume.